The PK match (连麦密令) dialog still uses the old dialog base class and the old keyboard helper, while the room's other dialogs are being moved onto a shared newer base. It should match them so the room's dialogs look and behave alike.

Today PkMatchDialogFragment extends BaseDialogFragment and, in a Runnable posted on pkCodeText, hides the keyboard through KeyboardUtils.hideSoftKeyboard(getActivity()). The room's other dialogs (enter/tools, title editing, no-cover upload, goods type) are being built on BaseDialog3. If this one stays on the old base, it behaves differently and keeps the old base alive just for it. Switching its superclass is smaller than rewriting it, because the rest of the class, including the copy and paste handling, can stay as it is. The keyboard call moves to KeyboardUtils.hideKeyboard, which is probably the helper the newer code uses. I still need to check that hideSoftKeyboard is really going away and that hideKeyboard accepts the same Activity argument.

I also need to confirm that BaseDialog3 offers whatever this class calls on its old base, such as dismiss, show, getActivity and any overrides. I should also check how callers display this dialog, in case the way to show it differs. A test should open the dialog and trigger the posted keyboard-hide path. It should then check that the keyboard closes without a crash, including when getActivity() may already be null after dismissal.